The vehicles repository no longer builds. Several calls pass named arguments that do not match the current parameter names of the request helpers and of the vehicles remote provider. Related files (parking transaction repository, vehicle mapper, vehicles remote provider) have the same kind of mismatch. The module needs to compile again, with the cache-then-server loading and the vehicle creation behaving as they did before.

In `VehiclesRepository`, the list loader passes a `deleteAllCache` lambda that clears `vehiclesDatabaseProvider` and then calls `serverSync()`. The single-vehicle loader passes `getAllCached` and `getAllServer`. The paging helper calls `vehiclesRemoteProvider.getAllVehicles` with `perPage`, and `createVehicle` passes `requestVehiclePayload`. The provider now takes `page`, `size` and, for creation, `payload`, and the request helpers probably expect `serverSync`, `getCached` and `loadCache` slots. So the named arguments fail to resolve. The fix is to rename the arguments at each call site so they bind to the current parameters. I won't add wrappers or change the signatures back. Other callers, such as `ParkingTransactionRepository`, still pass `remoteCallback`, `cacheCallback` and `advancedCacheCallback`, so they need the same renaming to `serverSync`, `getAllCached` and `loadCache`.

The list path keeps clearing the cache before syncing, so a refresh still replaces stale rows and doesn't merge into them. I need to check which `requestData` overload each call resolves to, since the list and by-id variants take different lambda names. A test should check three things: the vehicle list shows cached data and then server data, `createVehicle` triggers a resync, and `getAllVehicles` receives `DEFAULT_SIZE_PARAM` as its size.